Several screens cannot get their dependencies from the component. Conversation and location-conversation details, linked accounts, membership picker, shift coverage, and the home, admin and calendar tabs look up their view models by key, but the component does not know those keys. The proof, recurrence and template task fragments have no inject entry points. These screens should open with their view models and fields supplied the same way existing screens like Today and Inbox are. Bindings that are not ready yet should still be registered under their keys so the key set stays complete.

Right now the nested view-model map in `getHiltViewModelMap()` and the outer `viewModelKeys()` set cover only a few screens: drawer, NPS, opt-in, ZaldaNix, the two gold star keys, group list, job picker, today, coworker and inbox. Any other screen that asks for its view model by key gets nothing back. The fragment-injection block has `UpsertFragment` and its neighbours, but no methods for `ProofDetailFragment`, `ProofSelectFragment`, `ProofProviderFragment`, `RecurrenceContainerFragment` or `TemplateSelectFragment`. So the task screens have nothing to call when they attach.

The fix follows the pattern already used for Today and JobPicker. For each new screen I register the key in the map and add the same key to `viewModelKeys()`, in the same alphabetical spot, so the two lists stay in step. Each map entry except the two gold star reason entries calls a private `provideXxxViewModel()` method that builds the view model from the component's providers. Most need `this.savedStateHandle`, `provideString2()`, `provideRepositoryContainer()`, `provideOrganizationRepository()` and `provideApplication2()`. I build them directly rather than adding a generic factory, so the wiring matches its neighbours and stays easy to scan. `HomeViewModel` takes no saved-state handle, so its provider goes at the outer level, next to the inbox providers it depends on, and the nested map calls it from there.

Some new providers need supporting pieces. `CalendarViewModel` needs an `AppVersionFetcher`, which needs the `HelpContentApi` from `SeptenvicenaryBindingFactory`. `HomeViewModel` needs `CalendarViewModelActions` from `CalendarProvider` over an `AllCalendarLoader`. `LocationConversationDetailViewModel` needs `provideLocationLiveData()`. I move the three location providers, `provideLocationApi`, `provideEntityEventStrategy24` and `provideLocationLiveData`, up next to the application provider. Their bodies do not change, and `AgendaViewModelFactory` still calls the same method, so behavior is the same.

Some dependencies still have no binding: `GroupRepository`, `MembershipRepository2`, `PermissionFactory`, the gold star reason and custom-reason view models, and the proof, task-proof and template assisted factories. I keep these as explicit `null` placeholders with the "no binding yet" note, as `GoldStarDialogViewModel` and `UpsertFragment` already do. That keeps the keys registered and the injectors called. But those screens will still get nulls until the real bindings exist, and that needs follow-up rather than being treated as finished. `ProofProviderFragment` also sets `viewModelAssistedFactory` directly, the same way `UpsertFragment` does. `RecurrenceContainerFragment` gets an empty inject body, probably because it has no injectable fields, and I still need to check that.

Other changes belong with this one. The service module moves from `ApplicationComponent` to `SingletonComponent`, and most of its webservice types are renamed to the `*Api` names. The component's references, such as `app.api.LocationApi` and `app.api.HelpContentApi`, have to use those names, or the provider return types will not match. I also need to check that each key provider method I call, such as `CoverageViewModelKeyProvider.provideViewModelKey()` and `AdminViewModelKeyProvider.getKey()`, has that exact name. Each new key must be distinct from the others, because a duplicate would silently overwrite an entry in the `HashMap` and shrink the `HashSet`.

A test should check that the map's key set equals `viewModelKeys()` exactly. That catches a key added to one list but not the other, and any key collision. It should also resolve each provider whose dependencies are all bound, such as Coverage, Admin, Calendar, Home and LinkedAccounts, and check that each returns a non-null instance of the expected class. For the injection methods, a test can check that calling `inject` on each new fragment type does not throw.